This file still refers to several helper lambda classes by long backtick-quoted names full of dollar signs, such as the EditRuleDialog, FlorisChip and Updates click and title helpers. Those classes now go by plain names, so the old references no longer resolve, and the file does not compile together with the rest of the settings screens. The emoji and dictionary preference groups are also reached through Java-style get calls. I want every reference pointed at the current names and the groups read with property syntax, with no change to what any screen shows or does.

Right now the composable bodies inside UpdatesLambda build their remembered click handlers and title content from classes named with backticks, such as `UpdatesKt$$ExternalSyntheticLambda11`, `EditRuleDialogKt$$ExternalSyntheticLambda35` and `FlorisChipKt$$ExternalSyntheticLambda0`. Those names are hard to read, and the classes are now declared as UpdatesLambda11, EditRuleDialogLambda35 and FlorisChipComposableLambda. Sibling files already import RoutesLambda12, EditRuleDialogLambda11 and the plain UpdatesLambda, which confirms the new naming. Until this file follows, its imports and constructor calls point at names that no longer exist.

The second problem is in the dictionary and media cards. They call getDictionary() and getEmoji() on whatever DictionaryScreen$lambda$0 and MediaScreen$lambda$0 return. If dictionary and emoji are declared as Kotlin properties, which is probably the case, calling their getters by name does not resolve from Kotlin. Switching to .dictionary and .emoji reads the same values through normal property access. That covers the two dictionary toggles, the ten emoji preferences collected at the top of the media card, and the separate historyEnabled and suggestionEnabled reads.

I could add typealiases that keep the old backtick names alive. The code argues against that, though: other files are already moving to the plain names, and aliases would keep the unreadable identifiers in circulation. A direct rename of each use site keeps the file consistent with the rest of the settings code. I am not touching the imports that still carry backtick names, such as `MediaScreenKt$$ExternalSyntheticLambda4`, `EditRuleDialogKt$WhenMappings` or `UpdatesKt$$ExternalSyntheticLambda8`. Whether those classes were renamed too still needs a look, but they are outside this task.

The rename must not change behaviour, and the remember logic is where that could slip. Each handler is rebuilt only when composer.changed or changedInstance reports a change, or when nothing is stored yet. The invalidation checks, group keys, and constructor arguments all stay exactly as they are. That includes the selector values: 0 for the first update button, 13 and 14 for the two pref buttons, 0 through 3 for the pressed, focus, hover and disabled chips, and 11 for the title lambda. Those integers pick which body runs inside the shared class, so a wrong one would quietly wire a chip to the wrong state. The emoji collectAsState calls must also keep their order, because the comment there says every preference is collected before any card is emitted. I only change how each group is reached, not the sequence.

Other files have to move in step. Anything that imports the old names needs the same treatment, and the snippets of other files already do this for RoutesLambda12, EditRuleDialogLambda11, FlorisChipComposableLambda and UpdatesLambda. The classes themselves must be declared under the new names, with constructors that take the same argument shapes used here. For example, UpdatesLambda11 is called both with four arguments (context, function, state, selector) and with (function, state, secondState, selector).

A test should first confirm that the module compiles. Beyond that, it should check that tapping each of the four chips in the rule editor toggles its own flag, pressed, focus, hover or disabled, and no other. It should check that the update and preference text buttons still fire their actions. Toggling a dictionary or emoji preference should still recompose the card that reads it. The top bar title should still render the given text.